The overlay element, like other SDUI tiles, banners and filter views, resolves its colors and dimension resources through terse helpers (`c()` on colors, `b(...)` on dimension ids) whose meaning is unclear. The overlay's background color and text padding should use clearly named, standard resolutions that render exactly as they do today.

Right now `OverlayElement` fills its `Box` background with `overlayElementViewState.color.c()` and pads the overlay `TextElement` with `b(R.dimen.xs)`. Nothing in those names says what they do: one turns the view-state color into a Compose color, the other reads a dimension resource as `Dp`. For the dimension I can use Compose's own `dimensionResource`, which is already a composable lookup and needs only its import. For the color I want the descriptively named `resolveColor()` extension that the other call sites in this sweep use, imported from `com.obtavo.kmp.slate.color`. Whether this file already has that import, or needs it added, still needs a look. The same substitution is happening across button tiles, pill tiles, banners, rich text and the filter refine views, so this file should follow the same pattern.

Other odd calls in the file, like `.c(1.0f)` on the modifier and `Alignment.e`, are a different concern and are not part of this rename. A test should pin down that the overlay still draws the view-state color as its background and that the text keeps the `xs` padding.